ChannelExhibitionActivity makes its aggregation-count and data-list requests, and converts GPS coordinates to AMap coordinates, through library calls with unclear one-letter names. They are hard to read and probably do not match the FinalHttp and AMap APIs the project builds against. The activity should make the same GET requests and do the same conversion through the libraries' proper named calls, as the sibling channel activities are being updated to do.

Right now the activity builds the count URL ("get" + pageName + "AggregationList?") and the list URL ("get" + pageName + "DataList?"), then passes each to FinalHttp through a method called b. It converts each item's position by calling com.amap.api.b.a.a.a with latitude first and longitude second. It then splits the result's string form on a comma and puts a decimal point after two digits of the latitude and three of the longitude. What b and a.a.a mean is unclear. That matches the pattern in ChannelDiscountActivity, DetailDiscountActivity and ChannelTripJournalActivity, which are getting the same fix. So I'll use FinalHttp.get for both requests and CoordinateConvert.fromGpsToAMap for the conversion, with nothing else touched.

I keep the latitude-then-longitude argument order, the length() > 3 guard, and the split-and-reinsert step as they are. That step assumes the converted value still prints as "latitude,longitude" with no decimal point. The discount activity's comment says it does, but that is worth checking against the library. A test should check that both URLs are requested with GET and the same params. It should also check that a known coordinate pair gives the expected "dd.dddddd" latitude and "ddd.dddddd" longitude strings.